This activity and its neighbours call the support library, RxJava, Gson and EventBus through short, unclear member names such as `e()`, `a()`, `b()`, `c_2` and `rx.f.a_2`. It also still uses the older activity helper accessors for toasts and the toolbar title. As a result, nobody can tell which transaction, scheduler or subscription call is meant, and it does not match the helper API the other screens now use. I want the screen written against the libraries' public names and the current helper accessors, with exactly the same behaviour. Maintainers need to be able to read and change it safely.

Right now this activity reaches many of its framework and library calls through names that say nothing. The toolbar is installed with `b(tb)`. The fragment manager is `e()` and its back-stack count is `e().e()`. A transaction is `e().a()`, a removal is `.a(matchFragment).b()`, and dialogs are styled, shown and dismissed through overloaded `a(...)` calls. Visibility is checked with `v()`. Observables are typed as `c_2`, Gson is `com.google.gson.e`, and the EventBus post is `org.greenrobot.eventbus.c.a().c(...)`. The code works, but none of it can be read without already knowing what each letter means.

The worst case is the Rx chains. In the match-action flow, one name `b(...)` means three different things depending on its argument. With an `rx.b.e` function it is a flat-map. With `rx.f.a_2.b()` it is subscribe-on-io. With an `rx.b.b` action it is the final subscribe. `a(rx.a.b.a_2.a())` is observe-on main thread. `ApiResponse` is read through `c()` and `b()`, which are really the success check and the payload. Misreading any one of these would change threading or drop a result, so I want every call to carry the library's public name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with `Func1`, `subscribe` with `Action1`, `isSuccessful()`, `getData()`, `toJson`/`fromJson`, `EventBus.getDefault().post`, `setStyle`, `show`, `dismiss` and `isVisible`.

I could add local wrapper methods or comments to explain the short names, but that keeps two vocabularies alive. It also does nothing for the sibling fragments, which are moving to `onResume`, `onCreate`, `getActivity`, `Observable` and `CompositeSubscription` the same way. Writing directly against the public API is the only option that leaves nothing to decode. I keep the raw `Observable` type where `c_2` was raw, so type checking and behaviour stay as they are. Tightening generics is a separate job.

Two calls are not library renames but changes to our own helpers. The error toast moves from `getNotifier()` to `getDialogHelper().showMessage(...)` with the same text and the same 4000 duration. That matches the package-selection fragment, which now uses `getDialogHelper()` for progress. The title moves from `getActionBarHelper().setTitle(title)` to `getNavigationHelper().setTitle(title, null)`. The second argument is probably a subtitle, so passing null should keep today's single-line title, but I still need to check that in `NavDrawerActivity`'s helper. Both accessors have to exist on the base activity before this compiles.

Behaviour has to stay the same in a few places:
- **`onPause` and `handleProfileResponse`:** the match fragment is removed only when the back-stack count is above zero and the fragment is non-null, and the field is then nulled.
- **`showFinishedDialog`:** it still skips showing when the existing dialog is visible, the app is in the background, or the activity is finishing.
- **Saved state:** `onSaveInstanceState` and `restoreState` must use the same Gson instance from `ServiceLocator`, now looked up by `Gson.class`. The service locator must therefore be registered under that class.
- **Match-action flow:** it still flat-maps into `fetchMemberCounts` before switching threads, and still ignores the update response itself.

For tests, I want a round-trip of `currentProfile` through `onSaveInstanceState` and `restoreState` to pin the Gson key and methods. Two more checks pin the fragment removal:
- `onPause` with a non-empty back stack removes the match fragment and nulls the field.
- With an empty back stack it leaves the fragment alone.

The title test should check that `setTitle` receives the formatted "Today's …Match" string. A test with an unsuccessful or null `ApiResponse` should confirm that neither response handler touches the screen.